The in-hand tick procedure for the eclipse tool, along with several sibling weapon procedures, wraps every custom particle type and custom mob effect lookup in an explicit cast to SimpleParticleType or MobEffect. The casts add nothing, and they keep two imports alive only for their own sake. The code is noisy and harder to scan, and the casts would hide a real type mismatch if a registry entry ever changed. I want these procedures to read cleanly, with the particle bursts and the 6-tick effects behaving exactly as they do now.

Right now the tick procedure sends three particle bursts when world is a ServerLevel. The eclipse burst uses ECLIPSEPARTICLE with a count of 4, and the demonic and holy bursts use DEMONICNRG and HOLYPARTICLE with a count of 2 each. Each lookup is written as a cast to SimpleParticleType around PrimordiumWeaponsModParticleTypes.X.get(). After the bursts, for a LivingEntity on the logical server, it applies DEMONIFICATION, HOLY_POWER and AKUMA_DREYSE for 6 ticks at amplifier 1, and each of those is cast to MobEffect before going into the MobEffectInstance constructor. The vanilla effects lower down take MobEffects fields directly and have no cast.

The casts exist only because the registry accessors were treated as if they returned something wider. The registered objects are probably already typed as SimpleParticleType and as MobEffect subclasses, so .get() hands back something the particle-sending call and the MobEffectInstance constructor accept as is. I still need to confirm that in PrimordiumWeaponsModParticleTypes and PrimordiumWeaponsModMobEffects, because the compiler is the real check. If a holder is declared with a raw or wildcard type, dropping the cast breaks the build, and I would fix the declaration rather than keep the cast. Once the casts are gone, the SimpleParticleType and MobEffect imports have no users in this file and should go as well.

I could leave the casts and only suppress the warnings, or pull the lookups into local variables. I prefer plain removal. A cast here can only mask a mismatch, and the neighbouring vanilla-effect lines already read the uncast way. Keeping call sites as direct arguments also keeps this file consistent with its siblings. Every other argument stays untouched: coordinates, counts, spread of 1, speed of 0.2, durations, amplifiers and the two false flags.

The same pattern appears in the demon tool, the Vayne sword, shadowbane and the smoke bomb procedures, so they need the same treatment, including the five queued lambdas in the smoke bomb. The eclipse sword hit procedure also has a condition that tests instanceof LivingEntity twice under two pattern names. I can fold that into one pattern variable, _livEnt, with the m_6336_ comparison, and behaviour stays the same because both tests were on the same entity. Other procedures not touched here probably carry the same casts and are worth a grep.

There is no behavioural edge case here. The ServerLevel guard, the client-side m_5776_ guard and the call order all stay the same, so non-server worlds still skip the bursts and clients still skip the effects. The check worth making is that the project compiles cleanly. After that, holding the eclipse tool on the server should still emit the same particle mix and refresh the three custom effects plus the vanilla ones each tick. The eclipse sword should still zero the health of entities of the two matched mob types after applying its effects.